The job tests repeat the same boilerplate again and again. Every test class that needs to ask the backend something in the app's session writes its own HttpUtil.post call, with an anonymous JsonHttpResponseHandler, a one-element array to catch the answer, and a waitUntil. Reading a view's text and typing into a field are also redone per class through casts to TextView or EditText. This makes the tests noisy and hard to read, and copies can drift apart. The tests should read as short statements of intent, and each class should share one way of doing these steps.

Today the banner web test's cart() helper posts "User/getCartList.html" with empty RequestParams. It stores optString("result") in a String array from inside onSuccess and waits until the value is non-null. The login flow sets the phone and password fields by casting find(...) to EditText. The title check casts to android.widget.TextView. LoginTest, AddressJobsTest, CheckoutJobTest and DesignerJobTest each carry their own copies of the same post-and-wait code, and LoginTest, AddressJobsTest and CheckoutJobTest also carry their own type() or text() helpers. CheckoutJobTest even has a protected post(path, RequestParams).

I want these helpers to live once in the shared JobTest base: post(path, key, value, ...), which returns the JSONObject, plus text(id) and type(id, text). Passing keys and values as alternating varargs reads better at the call site than building RequestParams. It also lets callers drop the loopj and apache Header imports. I'm choosing that over moving CheckoutJobTest's RequestParams version up as it is. For the banner test, cart() becomes a single post(...).optString("result"). The title assertion becomes text(R.id.common_actionbar_title), and the login fields use type. The EditText, HttpUtil, JsonHttpResponseHandler, RequestParams, Header and JSONObject imports then become unused and go away. The base class also needs a userId() in place of LoginTest's private one, and AddressJobsTest's call() and saveAtServer switch to the varargs post.

One edge case: the old helpers wait only for onSuccess, so a failed request hangs until waitUntil gives up. The shared post should keep that same behaviour and name the path in its wait message, so failures stay readable. The same tests must still pass afterwards. The banner test should still see the last loaded URL of the login callback and the cart contents. The typed values should still reach the login and address screens, since type() calls setText just as the casts did.